FollowDao announces follow-list changes through an unclearly named EventBus method, OooOOo0, that is not part of the standard greenrobot API. The project is moving to the standard API. FollowDao should publish FollowChangedEvent through the ordinary EventBus post call, so that it builds against the library and subscribers keep getting notified.

FollowDao publishes a FollowChangedEvent in two places: after the batch of FollowTable rows is put into the box, and after a single FollowTable is updated and stored. Both go through EventBus.getDefault().OooOOo0(...). That method name is unclear and is not the greenrobot API. The same pattern shows up across the codebase: IMReadHandler, MessageDao, UserFollowListener and the report dialog are all moving to getDefault().post, and the ToastUtils, ProcessUtils, ObjectBox query and badge calls are getting their standard names too. So the fix is simply to call post with the same event object at both sites.

I'm not rewriting the event flow or adding a wrapper. The surrounding code already uses getDefault() directly, so a direct post call is the consistent choice. Behaviour should not change. The event type stays the same, the post still happens after the put, and it stays inside the existing try/catch. A test should check that saving follows still delivers exactly one FollowChangedEvent to a registered subscriber in each of the two paths.